Calling clearSplashDisplayed in ClassTagRepository does not clear the marker; it sets it. Afterwards, hasSplashDisplayed still reports true for that login state and user, so the class-tag splash never comes back when it should. Clearing should remove the marker so hasSplashDisplayed reports false again.

Right now clearSplashDisplayed reads the uid from ApiUrls.getCommonParams() and calls cache.put with the key loginKeyPrefix + isLogins + uid and the value "1". That writes the same marker that hasSplashDisplayed reads. So a "clear" marks the splash as shown, which is the opposite of what the name says. Its Javadoc also describes writing the marker, which hides the bug. The fix is to remove the cache entry under that same key with cache.removeFile, and to rewrite the Javadoc to say the marker is removed.

removeFile throws FileNotFoundException, which is a normal case when no marker was ever written. I catch it and print the stack trace, so a clear on a fresh state does nothing harmful. This needs the FileNotFoundException import. The key stays built the same way, so the marker the setter writes is the one removed. I should still check that the setter and callers expecting the old behaviour also use this key. A test should write the marker, clear it, and check that hasSplashDisplayed then reports false. It should also check that clearing when no marker exists does not throw.